The credentials transport code is hard to read because many names and comments say little about what they hold. The callback that finishes a credentials load keeps its load request and its completion source under vague names such as "params" and "listener", and its success path uses a generic "res" local. Related classes use names like "cd", "ts", "cr", "loadr" and "config0", and some comments point at unclear calls. I want names and comments that say what each value is, with no change in behaviour: the same extras, custom params, errors and results.

The callback has three public final fields: the owning CredentialsTransportProvider, a LoadRequest and a TaskCompletionSource. On error it passes the request's parentCarrier, protocol and the session's client carrier id to owner.buildError, logs the ApiError and sets the error on the completion source. On success it casts the data to ServerConfig and stores the serialized session, the entry's carrier and the client info as extras. It puts parent_caid into customParams only when parentCarrier is not empty. It always puts server_protocol and partner_carrier, logs the config and sets the result. The logic is fine. The naming is the problem. "listener" suggests an observer, but the object is the task's completion source. "params" is the whole load request. The comment's "owner.gson.i" is unclear and should just say owner.gson.

I am renaming the fields after their roles: the load request, and the completion source that carries the result. I am also renaming the constructor parameter to match and using a descriptive local for the ServerConfig. I could add accessors or wrap the fields, but that adds indirection for no gain. A plain rename keeps the class as small as it is now. Because the fields are public, I still need to check the rest of the project for code that reads them by their old names and update it.

The same cleanup applies around this class. buildError's parameters should be called parentCarrier, protocol and partnerCarrier, so they match what this callback passes. The provider's constructor parameters and session-token locals should be renamed. TransportCreator's source field and its loop variables should be renamed too. Comments that point at unclear task calls should name isFaulted, getError and getResult instead.

Since nothing is meant to change at runtime, the risk is an accidental edit during the rename. The extras keys, the customParams keys, the empty check on parentCarrier and the order of logging before completion must all stay exactly as they are. A test should confirm that a successful load gives extras and custom params with those keys, and that parent_caid is absent when the parent carrier is empty. It should also confirm that an error completes the task with the error built from the same three values.